Requests started by one job test still finish after that test ends and act on the next test's screens. Today only some test classes wait, and they wait only for a load dialog to close. Every job test should end only once all of the app's HTTP calls have been answered. Without that, results depend on test order and the suite is flaky.

Right now HomeJobsTest has an @After hook that calls awaitLoads. StoreJobsTest and ServiceStaffJobsTest repeat that hook, and UpdateJobsTest calls awaitLoads in restoreServer. awaitLoads polls ShadowDialog.getShownDialogs() until no LoadDialog is showing. That misses requests that never show a dialog. It also misses answers still on their way after the dialog has closed. Classes without the hook don't wait at all. Dialogs are only an indirect sign of pending work.

The real source of truth is the app's OkHttp client. JobTestBase can read OKHttpHelp's static client by reflection, then wait until its Dispatcher has no running and no queued calls. Doing that in an @After on the base class covers every job test, so the per-class hooks and awaitLoads go. Their imports of After, LoadDialog and the static awaitLoads go with them. The FileProvider cache clearing can also move to a base @Before.

AccountJobsTest redirects System.out, so it should call awaitRequests itself before restoring the stream. UpdateJobsTest's restoreServer keeps its admin call. The base @After probably covers waiting there, but I still need to check that the two run in a safe order.